The view binding class for the new-updates screen will not build. It annotates its constructors and unbind with annotations from an `annotation` package and looks up views through a `binding.ViewFinder` helper. Neither matches the Butter Knife setup the rest of the screen relies on. The binding should compile against Butter Knife and the AndroidX annotations so the update button and release-notes list bind normally.

NewUpdatesScreen_ViewBinding implements butterknife.Unbinder. The activity uses @BindView on btn_update and recyclerView_list and calls ButterKnife.bind(this) after setContentView, so Butter Knife will look for this class. The binding itself still imports annotation.BindingConstructor, annotation.BindingRelease and binding.ViewFinder, and those probably don't exist in this project. Butter Knife's own bindings mark the constructors @UiThread and unbind @CallSuper, both from androidx.annotation. They fetch views with butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments the ViewFinder calls take: source view, id, a description string and the expected class. I could write a local ViewFinder shim instead, but that keeps a parallel helper around for no benefit. Aligning with Utils means the class looks and behaves like every other binding Butter Knife expects.

The swap is mechanical. I change the imports and annotations and replace ViewFinder with Utils at both call sites. Constructor chaining through getWindow().getDecorView(), the field descriptions and the unbind logic stay as they are. The decor-view lookup still requires the layout to be set before binding, which the activity already does. A test should launch the screen with RELEASE_NOTES and APP_URL extras and check that both fields are non-null. It should also check that calling unbind twice throws on the second call.